When the tutorial categories load, the "Trending videos" category (or "मशहूर वीडियो" in Hindi) takes the top spot, but whatever category was first disappears from the list. Trending should be shown first while every other category still appears.

Right now, after building tutorialModels, the loop looks for the trending category by its English or Hindi name and calls set(0, …). That replaces the category in slot 0 instead of moving trending in front of it. The LinkedHashSet step then drops the later copy of trending, so the category that was first is lost for good. I want to insert at 0 with add(0, …). That keeps the old first item, which now sits at index 1. The LinkedHashSet still keeps the first occurrence of each item in insertion order, so the second trending entry is removed as before.

Adding to the list while the for-each is iterating would throw ConcurrentModificationException on the next step, so I break right after the insert. That also means only the first match is moved. If trending is already at index 0, the insert makes a duplicate, and the set should remove it. A test should open the tutorials tab in both "en" and Hindi and check two things: trending is first, and the total count and names cover every category with nothing dropped.